When I finish an open trip in the logbook by typing the distance driven, the trip's end odometer reading does not follow from the start. It should be start plus distance, as it is for new entries. Otherwise the saved end odometer is wrong.

When an existing entry loads, TripEditViewModel marks odometerStartManual, odometerEndManual and the date flags as manual whenever the entry is not new. That is right for finished trips, whose stored readings were typed. For a trip still open (period.repeating), the end reading was filled in, not typed. Treating it as manual probably stops the distance-driven derivation from moving it. The fix I want is narrow: set odometerEndManual to false for an existing entry that is repeating, and leave the start and date flags as they are. The flags are already set before the values, so anything reacting to those values sees the new state. Whether other lookups then overwrite the end of an open trip on load still needs a look.

The existing test in LogbookJobsTest finishes the trip by typing odometer_end, which never used this path. I will change it to clear tripNotFinished, let things settle, then apply 150 to dis_total. The test must still assert that l34 becomes 0 and that l11 is 1150, with the start at 1000.